In the Saved screen's products tab, tapping a board row such as "Holiday picks" does nothing: the board screen never opens and no view-board analytics event is logged. The "add board" action probably fails the same way. Tapping a board should open that board and show its products, and the add action should open board creation, because users cannot get into their saved boards otherwise.

BoardEventMapper matches `EntryType.BoardTapped` and `EntryType.CreateBoardTapped`, and BoardRemovedFilter lets only those two types through. The board list, though, probably emits `RetailerUiEvent.BoardClick` (carrying the tapped list item) and `RetailerUiEvent.ShowAddBoard`. So the filter drops every tap and the mapper never runs. I'll switch both the filter and the mapper to the RetailerUiEvent types. The create-board branch keeps its existing `NavigateToCreateBoard` navigation. The board branch keeps logging `AnalyticsEvent.ViewBoard` before it returns the navigate state. `BoardClick` carries an item rather than a token, so I get the `boardToken` from the item.

I cast the item directly to `BoardListItem.BoardPreview` instead of using a safe cast with a fallback. Only board rows send `BoardClick`, and a silently ignored tap is exactly the bug I'm chasing. If another row type ever sends it, the cast will fail loudly instead of doing nothing. In PaginatedListAdapter I'll also subscribe with `resultSubject::onNext` so the init stream only pushes values into the subject. That probably keeps a finishing source from completing it. The test should sign in, create a board that holds a product, and open the Saved products tab. It should then tap "Holiday picks", wait for BoardFragment, and check that the product title appears. A fixed screen qualifier keeps the rows laid out so they can be clicked.